Several private helpers in the portrait broadcast activity carry stray numeric suffixes: changeType2, endBroadcast3, setDragonBadge4, setLoveBadge4, setDragonBadgeVisibility4, setBroadcastViewSetting3, changeKeyboardHeight2, addManager3, removeManager3 and showEffect4. The suffixes mean nothing, and they disagree with the names the methods print in their own debug logs, such as "changeType(type)" and "endBroadcast()". The same happens with initStreamer in the broadcast and RTC views. This makes the code harder to search and follow. The helpers should go by their plain names everywhere, in comments too, with no change in behaviour.

The activity's Handler dispatches on message codes to private helpers whose names end in arbitrary digits. Code 8006 calls endBroadcast3, 7064 and 7065 call addManager3 and removeManager3, and the fan-room path calls changeType2. The keyboard listener calls changeKeyboardHeight2, and setMessage calls showEffect4. None of these digits mark an overload or a variant. Each name has exactly one method. The debug strings inside them already use the plain name, for example "PortraitBroadcastActivity - changeType(type) : " and "endBroadcast()". The logs and the code therefore disagree, and grepping for a name seen in a log misses the declaration.

The fix is a pure rename to the name the log already uses. Some alternatives come to mind. One is to keep the suffixes and change the log strings, but that spreads the meaningless digits further. Another is to add wrapper methods with clean names, but that leaves two names per behaviour. Renaming the declarations and every call site is the smallest change that makes the names consistent. The method bodies stay exactly as they are.

Before renaming I have to check for collisions. Each new name (changeType, endBroadcast, setLoveBadge, setDragonBadge, setDragonBadgeVisibility, setBroadcastViewSetting, changeKeyboardHeight, addManager, removeManager, showEffect) must not already exist in this class with the same parameter list. If one did, the compiler would reject the duplicate, or, with differing parameters, it would quietly become an overload. It is also worth checking that BaseActivity declares none of these as a private or accessible method, so that no accidental override appears. A careful search of the whole class and its superclass is enough to settle this. Two of the logs use "LiveVideoActivity - setLoveBadge()" and "LiveVideoActivity - setDragonBadge()", a different prefix from the others. The rename leaves those strings as they are.

All call sites need updating. For changeType these are the fan-room branch in the handler, the TYPE_NOMAL branch near hidePanels, and the two calls in the setup code that follow the settingButtonView assignment. setDragonBadgeVisibility is called in several places: the new-gift reset, setScreenVisibility in both branches, and the love-gift response. setBroadcastViewSetting is called from initBroadcastView and after the camera switch. changeKeyboardHeight is called three times from the soft-keyboard listener. Comments that mention the old names should change too, so none point at a name that no longer exists. These are the note on the ADJUST_RESIZE height, the ordering note above the changeType calls, and the notes about setLoveBadge and setDragonBadge rebuilding their layouts. The same clean-up applies to initStreamer in BroadcastView and RTCView, including the BroadcastView Javadoc that names it.

Since every method is private, no other class can call these names. The compiler will flag any call site that was missed, which makes this low-risk. One thing still needs a look: whether anything reaches these methods by reflection or by string name, such as a JavaScript interface or a ProGuard keep rule. If something does, the rename would break it silently.

No behaviour changes, so tests should confirm that nothing moved. The main check is that the project compiles. Beyond that, the handler paths should still work: code 8006 ends the broadcast, codes 7064 and 7065 send userManager through the chat web view, and a fan-room change still shows the fan_room_changed toast. Keyboard show and hide should still resize the video, and a love or dragon gift should still show the badges.